When favorites are toggled quickly one after another, the server can end up holding an older list: the first toggle's upload, if slow, arrives after the second's and overwrites it. The server should always keep the newest favorites list, and the local dirty marker should clear afterwards.

Each Favs.toggle probably starts its own PUT of the whole favorites list with nothing ordering the uploads. So if toggle(3) sends ["3"] and toggle(4) sends ["3","4"], a slow first request can land last and leave ["3"] on the server. The dirty marker may also be cleared by whichever push finishes, even when that push carried stale data. The fix has to serialize the pushes, or have each push send the current list at the moment it runs, so the last write always reflects the newest state. The marker should clear only once that newest state is confirmed. I still need to check how Favs.sync and the push path share that dirty flag.

For the test, I rebuild Svc.api with an interceptor that holds back only the first PUT, by 500 ms. Then I toggle 3, wait 100 ms, and toggle 4. After the writes settle, the server's aniwatch_favorites_list must be ["3","4"] and favs_dirty_2 must be empty. In the existing sync test I also assert that the dirty key is cleared.